The list Activity base class and the MVP list Fragment base class each carry their own copy of the same list plumbing. Both find the refresh layout, RecyclerView and optional loading layout, install the header, footer and layout manager, track refresh versus load-more, and show an empty state. Any fix has to be made twice, and the two copies can drift apart. I want one shared implementation that both screens use, with the same layout requirements and the same visible behaviour as today. I also want the unused page-size and refresh-flag accessors dropped from the Activity base.

Today BaseListActivity does everything itself in initView. It looks up R.id.refresh, R.id.recyclerView and the optional R.id.frame_loading. It gives the LoadingLayout the item_loading and common_empty_content layouts. It sets a LoadingRefreshHeader, a ClassicsFooter and a LinearLayoutManager. It attaches the adapter and wires OnRefreshListener and OnLoadMoreListener, which flip an isRefresh flag before calling getRefreshData or getLoadMoreData. setListData then uses that flag. On a refresh it replaces the data with a fresh ArrayList, using an empty one when the input is null. On a load-more it appends only a non-empty page. It enables load-more only when the page was non-empty, finishes both refresh and load-more, and toggles the empty or content state. BaseListMvpFragment has essentially the same body, so the duplication is the whole problem.

I'm pulling that logic into a small RefreshList<D, H> helper in the base ui package. Its constructor takes a Context and a root View and does the lookups and decoration. A bind method takes the adapter and two Runnables for refresh and load-more, and setListData holds the replace/append logic. I could have made a common abstract base class instead. But the Activity extends BaseActivity and the Fragment extends BaseFragment and also implements the MVP callback, so there is no shared parent to hang it on. Composition is the only clean option. Runnables keep the helper independent of how each page names its data methods.

In the Activity, I pass findViewById(android.R.id.content) as the root, since the content frame contains the inflated layout. I keep mRefresh and mRecyclerView as protected fields and assign them from list.refresh and list.recyclerView, so subclasses that touch them directly keep working. initAdapter is still called after the views exist and before bind. setListData, setEmpty, setIsRefresh and layoutView become one-line delegations. layoutView returns list.loading, which stays null when the layout has no frame_loading. The old setEmpty guarded against that null. I need to make sure RefreshList.setEmpty keeps the same guard, or layouts without a loading frame will crash.

There is one new edge case. The delegating methods now dereference list, so calling setIsRefresh or setEmpty before initView runs would throw. Before, that would silently set a field or do nothing. I should check whether any subclass configures these early. pageIndex stays local to the Activity because subclasses manage it themselves. I'm dropping pageSize with getPageSize/setPageSize, which makes ConstantUtil.ROWS unused here, and getIsRefresh, which now lives inside the helper. Any subclass still calling those accessors will fail to compile, so I need to search the project for usages before removing them.

The Fragment gets the same treatment with its inflated view and requireContext() as the root and context. The header comments on both classes should point to the helper for the layout contract instead of repeating it. While in the base layer I'm also trimming BasePresenter's unused model registry and isViewAttached. createModel just returns its argument, so that cleanup shouldn't change any behaviour.

A test should lock in the behaviour the helper now owns. A refresh followed by setListData replaces the adapter contents with a copy, and a null input gives an empty list. A load-more with a non-empty page appends, and an empty or null page leaves the data alone and disables load-more. Refresh and load-more are finished in every case. The empty view shows only when the adapter ends up empty. setIsRefresh(true) forces the next call to replace. Running the same cases through the Activity and the Fragment would confirm the two no longer diverge.